On the question screen's pager, swiping to the second or third page hides the whole header and footer. The intended behaviour is narrower: on those two pages only the title bar background and the right-hand icon should disappear, and both should return on the other pages.

QuestionPageChangeListener reacts to page selection. For index 1 it calls loadIfNeeded on the PublicSoveFragment, and for index 2 on the PublicReaskFragment. In both cases it then calls activity.setHeaderVisibility(View.GONE) and setFooterVisibility(View.GONE). For every other index it sets both back to VISIBLE. Hiding the whole header and footer is coarser than the screen needs. The title area should stay in place, and only its background and the right icon should go away on those two pages.

I will keep the same branch structure and the lazy loadIfNeeded calls. I will swap the two visibility calls for setTitleBarBackground and setRightIcon, passing the same View constants. The activity has to provide those two methods taking a visibility value. setHeaderVisibility and setFooterVisibility may then have no callers left, which still needs a look. The existing comment notes there is no bounds check on fragments2, and that stays unchanged. A test should select pages 0, 1 and 2 in turn. It should confirm that the background and right icon are hidden on 1 and 2 and visible again on 0.